The daily plan query's challenge-by-daypart mapper no longer builds, so the challenge's image cannot be read from the response at all. The mapper should read the challenge image, with its type name and square picture, so a parsed ChallengeByDaypart carries a real Image and not nothing. The list-reading lambdas beside it are also hard to follow and should be clearer.

In the ChallengeByDaypart mapper, the image field is read through an anonymous ResponseReader.ObjectReader whose body is empty. It never implements read, so the class cannot compile, and no image is produced. The comment above it says the Image is built inline, not through imageFieldMapper, and that its reads must match Image.Mapper. I keep that inline form and do not switch to the mapper, because the comment states it on purpose. Inside read I take Image.FIELDS, read the type name from index 0 and square from index 1 using the inner reader, and return new Image(typename, square). The raw ObjectReader returns Object, so the existing cast to Image at the call site stays. I name the inner parameter imageReader so it does not hide the outer reader whose fields[7] selected the object.

For the same reason I rename the lambda parameter from reader to r in both the actions list in DayPartsAction and the workouts list here. Today it shadows the enclosing reader, which is confusing, even though behaviour does not change. A null __typename would probably make the Image constructor throw, as the other constructors do. A test should parse a challenge with an image and check both strings, and confirm that the workouts still map.